The comment above the root AND expression in the station-by-location report query points readers to "186" and "224" as the places where its two child expressions are added. Those numbers do not match where the code actually sits and will drift further with any edit. The comment should say which children are added without relying on numeric locations, so maintainers are not misled.

The comment sits just before the root `Expression` of type 24, "AND", is built. It explains that this AND gets two children, the join conditions and the parameter filters, each added later through `exp1`. It also says the text argument repeats the whole WHERE and has to be kept in step with the child elements. All of that is useful. What goes wrong is the parenthetical "exp1 at 186" and "exp1 at 224". The comment itself already sits around line 195, above the expression it describes, so a child added "later" cannot be at 186. Those figures are stale, and any edit above them would shift things again.

I'll drop the numbers and keep the meaning: both children are assigned to `exp1`, one for the joins and one for the parameter filters. I'll also keep the warning about the repeated WHERE text as it is. Naming the content rather than a position survives edits. This touches only a comment, so behaviour does not change and there is nothing for a test to pin down. A comment in another query class about a count of SELECT items is being corrected alongside this.